The timed-flag coroutine in the carousel package declares its receiver as the opaque type B0_2. That hides what the scope actually is, so callers and readers cannot tell it is a Compose produce-state scope. The signature should state the real Compose type plainly, with no change in behaviour.

TimedFlagCoroutine implements suspend (B0_2) -> Unit and takes flowScope as B0_2. When inactive, it casts that scope to C0_2 and calls setValue(false). When active, the class comment says the flag is true for two seconds and then false. The scope is what produceState hands to its producer, so the honest type is ProduceStateScope. Its value type is probably Any? here, because the flag is written through a cast rather than through a typed state. I am changing the supertype and the invoke parameter to ProduceStateScope<Any?> and replacing the B0_2 import with the androidx.compose.runtime one.

I am leaving the body alone. That includes the cast to C0_2, the delay and the setValue import. Narrowing to ProduceStateScope<Boolean> would also mean reworking how the value gets set, which is a separate step. The PlaceholderModifierFactory is moving to Transition.Segment<Boolean> in the same way. Call sites that build this coroutine probably need a look so they still type-check. A test should pin down that the inactive path sets false at once and the active path goes true and then false after two seconds.